Closing part of a position from the close-position dialog has no test, and the dialog sends the closing order itself, from inside its own button handler, right after it closes. That ties the dialog to order sending and runs the order confirmation while the dialog is still handling its click. The dialog should only collect the user's choice. Whoever opened it should send the order once it has closed, and only if the user did not cancel. A test should prove that closing 4 of 10 AAPL asks to confirm a market sell and leaves 6.

Today TradeActions.showClosePositionDialog opens a ClosePositionDialog for an open position and waits on it. Nothing happens after that wait. The dialog's "Close Position" handler builds the order with TradeActions.closingOrder, calls closeDialog, and then calls TradeActions.send from inside the click handler. So the order confirmation probably runs nested in the dialog's event handling, and the dialog owns a side effect that belongs to the caller. I want the dialog to keep the order it built in a field and expose it. showClosePositionDialog then waits on the dialog and, if it was not cancelled, sends that order itself. The flow then matches a plain "ask, then act" pattern, and the dialog can be driven on its own. A parse failure still returns early without closing the dialog, so nothing is sent for bad input.

In the test class, press currently loops over every ".button" and fires each one whose text matches. If nothing matches, it does nothing, which can hide a mistyped label. I'll pull the lookup into a small button(Window, String) helper that returns the first match and fails if none exists. press then uses that helper, and the Node import is no longer needed. The new test also needs it, to fire "Close Position" inside the confirmation(...) wrapper. The confirmation dialog opens from that firing, so the test must capture it there.

The new test queues showClosePositionDialog on the FX thread with runLater. It does this because showAndWait blocks, and calling it directly inside onFx would hang the test. The test waits for a ClosePositionDialog window and types 4 into its text field. It then checks that the confirmation reads "Sell 4 AAPL@Market", presses "Send Order", and waits for the position quantity to reach 6. That pins down the partial quantity, the side and the market type. It does not by itself show that sending now happens only after the dialog closes. Separately, I'll extend the existing bracket test: cancel the stop leg, then assert that exactly one active AAPL order remains.

The MWInstrumentTest fixture also gains a multiplier of 1. Quantity and position arithmetic probably depend on it, so the instrument used by these tests needs a defined value. I still need to check whether any other caller constructs ClosePositionDialog and relied on it sending the order itself.